When a timing's action is edited and that action comes back bound to no device, the timing's uid and device id are overwritten with the action's empty values. The timing then points at nothing. When the action has no device, the timing should keep its own uid and device id.

In BaseTimingCreateActivity, when an action comes back to the callback and a timing exists, the code sets the action on the timing. Then, whenever the action is non-null, it copies the action's uid and device id onto the timing. The comment says the handler binds the action to a device or scene, so a new timing is sent with that binding. Some actions are not bound to anything, and their device id is empty. Copying it anyway wipes out the binding the timing already had. It probably also resets the uid to whatever the unbound action carries.

I'll keep the copy but only do it when the action has a device id, using TextUtils.isEmpty so both null and "" count as unbound. The uid is copied only under the same condition, since the two describe one binding. A test should edit an existing timing with an action whose device id is empty and check that the timing keeps its uid and device id. It should also check that a bound action still moves both values.